In the Pangle (穿山甲) template banner and interstitial out-loaders, the `IAdHelper.IOutLoaderListener` parameter of `loadOutAd` is named `outLoader`. That is the same word as the enclosing `IAdHelper.IAdOutLoader`, so it is easy to mistake the callback for the loader itself. The parameter should be named for what it is, a listener, and nothing about behavior should change.

Today `loadOutAd` takes an `IAdHelper.IOutLoaderListener` called `outLoader`, inside an anonymous class that is itself assigned to a local also named `outLoader`. The banner code calls `outLoader.onException(code)` from `onError` and `onRenderFail`, and `outLoader.onFinish(ad)` from `onRenderSuccess`. Those calls resolve to the parameter, not the loader, but a reader has to work that out. The comment about render success says "outLoader only receives an ad that has already rendered", which repeats the confusion. The interstitial out-opt has the same parameter name, passed to `linker.attach(null, outLoader)`.

I'll rename the parameter to `listener` in both places. I'll update the three callback uses in the banner, the `attach` call in the interstitial, and the comment so it refers to the listener. Renaming the outer local instead would leave the parameter name misleading, and the parameter is the thing that is actually a listener. This is a pure rename of a method parameter. It does not touch the interface signature, because Java parameter names are not part of it, so callers are unaffected. There is no new behavior to test. Compiling both classes, plus a quick check that nothing else in these methods still refers to the old name, is enough. Other out-opts in the project probably use the same naming and may deserve the same pass later.